Across the ideas navigation, view action and view event classes, each nested class carries a public static int whose name suggests a size, even though it only mirrors the stability value that Wish, User or OmwStatusPlatform exposes. Similar fields in the view model and list selection classes have equally misleading names. I want these fields to share the name Wish and User already use for the same value, so readers stop taking them for counts and the naming is the same throughout the ideas package.

Right now every nested class in IdeasNavigation (OpenWishReport, ShowOptions, ShowWishDetails, OpenWishDetails) declares a public static final int STABLE_SIZE and fills it in its static initializer from Wish.$stable. The value is copied once, when the class loads. Nothing in these classes treats it as a size. The name is simply wrong, and it also differs from the field it copies. I'll rename it to $stable so each class uses the same name as its source. I could add an alias and keep STABLE_SIZE, but then every class would carry two names for one value, and the inconsistency would remain.

The same pattern appears in IdeasViewAction and IdeasViewEvent, so I'm renaming those fields at the same time. Two cases differ. OpenUserEvent copies User.$stable, and ShowStatusAlert copies OmwStatusPlatform.STABILITY. I keep both sources exactly as they are and change only the field name on the receiving side. IdeasViewModel2.SPAN_COUNT holds the constant 8 and gets the new name with the same value. ListSelection.OwnSelection.OWN_TYPE, which copies WishList.$stable, gets the new name as well. InfluencerFragment and BrandFragment pass IdeasViewModel2.SPAN_COUNT as the last argument of a call, so both need updating. I still need to search the project for any other reader of STABLE_SIZE, SPAN_COUNT or OWN_TYPE, because a missed reference will break compilation.

The values and the static initializers don't change, so behaviour should be identical. A test should check that each nested class's $stable equals its source's value, for example Wish.$stable for the wish-based classes, and that IdeasViewModel2's constant is still 8. Beyond that, the build succeeding with no leftover old names is the main check.